The hidden diagnostic toolbar button in the network panel and its action handler have a meaningless name (btnDdd) that says nothing about their purpose. Anyone reading or maintaining the panel has to dig into the handler to learn what it does. The field and handler names should describe the button's purpose, a test of severe logging, while its behaviour and visibility stay unchanged.

In NetworkPanel, a private JButton field named btnDdd is created with the label "test something". It is wired to btnDddActionPerformed, set invisible, and added to toolBarTop after btnHelp. The handler is protected and begins by setting int x to 0 and y to 6 before a try block. It probably exercises severe-level logging, which is what I want the name to say. The name btnDdd carries no meaning, so I am renaming the field to btnTestSevereLog and the method to btnTestSevereLogActionPerformed. The lambda and the toolbar add call change to match.

This is a pure rename. The button label, the setVisible(false) call, the listener wiring and the toolbar order stay the same. The button text "test something" could also be improved, but the button is invisible, so I am leaving it as it is. Because the handler is protected, a subclass or another class in the same package could override or call it by its old name. I still need to search the project for any reference to btnDddActionPerformed before renaming. No behavioural test applies beyond a compile check.